The bitmap cache types in app.cache are named Callback and CallbackMap, which hides what they do. They hold bitmaps keyed by string, kept in memory across activity recreation. They should carry names that say so, and every user, including the retained fragment's field, should follow.

CallbackFragment is a retained holder. Its only state is pendingCallbacks, typed CallbackMap<String, Callback>. SupervisedNotificationActivity attaches the fragment, creates the map if it is null, and stores bitmaps through put and get by wrapping each Bitmap in a Callback. ChildLocationFragment declares a bitmapCache of the same type. Nothing about these types is a callback: the wrapper exposes a bitmap field, and the map exposes a cache keyed by string. So the names mislead anyone reading the fragment. I want CachedBitmap for the wrapper and MemoryCache for the map, which describe what they hold.

This is a rename only. The put, get and null-initialisation logic keep their behaviour. The fragment keeps its field name pendingCallbacks for now, which is probably still misleading but leaves callers' field access untouched. The imports in CallbackFragment, the activity and ChildLocationFragment have to move together, and any other users of the old names still need a check. A build plus the existing cache behaviour is the main test: the first put for a key wins, and later puts for that key are ignored.